When I pinch to rotate a photo, let go, and then start a second pinch, the photo should stay at the angle the first pinch left it and only turn by how far the fingers turn this time. A second pinch whose fingers don't turn should leave the rotation exactly where it was, not snap back or jump. Without that, turning a photo over several gestures doesn't work.

The photo's touch handling turns it from the angle between two pointers. The existing test checks that a plain scale leaves rotation at 0. The new case is continuity across gestures. Probably the code measures the angle relative to a reference captured when the second pointer goes down, and either applies that angle absolutely or keeps a stale base from before. Either way, a new ACTION_POINTER_DOWN drops the earlier turn. The fix is to capture the view's current rotation as the base on each second-pointer-down, together with the fresh start angle, and add only the delta on each move. Resetting to zero, or carrying the old finger angle into the new pinch, would both break it.

The test needs the fingers placed at a given angle. A small pinch helper puts both pointers on a line through 125, 110, each 30 px from that point. The first gesture moves from 20 to 35 degrees and settles at 32, then asserts the rotation is clearly not 0 and records it. Then both pointers lift, a new down and pointer-down come in at 20 degrees, a few moves stay at 20, and the rotation must equal the recorded value with zero tolerance. That tolerance means an unchanged angle must add exactly nothing.